Inside IndexerController, the static fields transTable and timer are always written with the redundant "IndexerController." class prefix. This happens where translations are loaded, where the JS translations are served for the "loadtranslations" command, and where the scheduling timer is reset. The prefix adds noise and makes these spots harder to read. The wanted outcome is plain, consistent references with exactly the same behaviour as today.

The controller reloads translations when transTable is null, when a non-empty "language" request parameter is present, or when the "language" command property is non-empty. It stores the result in transTable. The "loadtranslations" command prints transTable through ClientTranslation.generateJSTranslations. The scheduler setup cancels any existing timer and then creates a new daemon Timer. Each of these spots qualifies the field with the class name, even though the code runs inside the class itself. Referring to the field by its bare name binds to the same member, provided no local variable or parameter named transTable or timer shadows it in those methods. I still need to check that before dropping the prefix, because a shadowing local would quietly change which variable is read and written.

I am keeping this purely cosmetic. I am not touching the condition's operator precedence, the null handling of the "language" property, or the cancel-then-recreate order of the timer. Those are separate concerns, and mixing them in would hide real behavioural edits inside a tidy-up. Nothing else in the class depends on the spelling, so no other edits follow. A test only needs to pin that behaviour is unchanged. A "loadtranslations" request should still return the generated JS, and a second scheduler setup should still cancel the previous timer before creating a fresh one.